In the reader's tutorial, a page's tooltips stomp on each other. When a new tooltip request arrives, whether from the page itself or from the reader while this page is showing, the tooltip already on screen is closed at once, so the user may never get to read it. Tooltips should appear one at a time. Each one should stay until the user taps it away or leaves the page, and only then should the next queued tooltip appear. No request should be lost.

Right now showTooltips merges the page view model's tooltipRequests with the reader's requests, filtered to when currentPage equals pageIndex, and collects them with collectLatest. Each request shows a tooltip anchored on tvContent, then suspends until currentPage moves away from pageIndex, dismissing the tooltip in a finally block. Because collectLatest cancels the running block whenever a new value arrives, a second request cancels the wait, the finally block dismisses the first tooltip, and the second replaces it. Tapping a tooltip away does not resume the block either, because nothing listens for its dismissal. The block stays parked until the page changes or a later request cancels it.

I'll switch to a plain collect behind an unlimited buffer, so requests queue instead of cancelling one another, and the emitting view models are probably not suspended while a tooltip waits. For each tooltip I'll complete a CompletableDeferred from setOnDismissListener. Then I'll wait for whichever comes first, that dismissal or currentPage leaving pageIndex, by merging the two into one flow and taking first(). The existing finally still calls dismiss, which covers leaving the page and cancellation. Calling dismiss on a tooltip that is already closed probably re-fires the listener, but completing the deferred twice is harmless. I need to check that showTooltip's returned tooltip supports setOnDismissListener without clobbering request.onDismissListener.

A test should check that two quick requests show in order, with the second appearing only after the first is dismissed, and that leaving the page closes the current tooltip.